When a shop's WeChat account image is taken with the camera, the photo is uploaded as taken, with no crop step. A crop config (non-circular, transparent gap background) is already built just before. Camera photos should go through the same crop as the rest of the screen, and the cropped image should be uploaded.

In the camera branch, a CropConfig is set up with setCircle(false), setCropStyle(1) and a transparent gap background. That config is then ignored: the code calls ImagePicker.takePhoto with a null presenter and false. In onImagePickComplete it uploads new File(items.get(0).getPath()), which is the raw camera file. The crop settings have no effect, and the uploaded image is whatever the camera produced.

The fix is to call ImagePicker.takePhotoAndCrop with a CustomGoodsImgPickerPresenter and the existing cropConfig, so the config built right above is actually used. The upload then has to read items.get(0).getCropUrl() instead of getPath(). Otherwise the crop would run and the original would still be sent. Keeping the old take-photo call and cropping some other way would duplicate what the picker already supports. I'm assuming CustomGoodsImgPickerPresenter fits here as a presenter; it probably does, but I should check it. A test should confirm that the cropped file path reaches UserApi.uploadFile. It should also show that cancelling the crop, which gives empty or null items, uploads nothing, since the size check still guards the upload.